The dialer's Glide helper classes, including the request-options subclass, import types from short packages such as `load`, `engine`, `bitmap` and `request`. Their overrides have names like `f`, `g`, `S` or `a0`. None of these match the Glide library the app depends on, so the classes do not line up with Glide's real `RequestOptions` API.

The options class should extend Glide's real options type and override its public methods under their real names. Every chained call should still return the app's own options type, so the app builds against Glide and its customisations take effect.

Today `GlideRequestOptions` extends `ImageRequestOptions` and overrides a set of methods. Each one calls `super` and casts the result back to `GlideRequestOptions`, so a chain of calls keeps the subclass type. The imports come from packages like `load`, `engine`, `bitmap` and `request`, and `Transformation` comes from `app.transform`. Several overrides have unclear names: `f`, `g`, `S`, `T`, `U`, `V`, `Z`, `a0`, `h0`, `j0`, `l0`, `m0`, `q0`, `b` and `c`. A few already use readable names: `override`, `priority`, `set`, `sizeMultiplier` and `theme`. Glide's `RequestOptions` exposes descriptive names, not single letters, so the `@Override` annotations on the short names cannot hold against the real library.

The fix is to point the imports at Glide's own packages and make the class extend `RequestOptions`. I also rename each override to the Glide method it stands for, matching by parameter type and the javadoc hints. `f(DiskCacheStrategy)` becomes `diskCacheStrategy`, and `g(DownsampleStrategy)` becomes `downsample`. `Z(int)` and `a0(Drawable)` become the two `placeholder` overloads. The others map as follows: `h0(Key)` to `signature`, `j0(boolean)` to `skipMemoryCache`, `l0(int)` to `timeout`, `m0(Transformation<Bitmap>)` to `transform`, and `q0(boolean)` to `useAnimationPool`. The merge method `b` becomes `apply(BaseRequestOptions<?>)`, and `c()` becomes `autoClone()`. The four no-argument methods `S`, `T`, `U` and `V` all have the same shape. I map them in order to `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. That order is a judgment, not something the signatures prove, so I want to check it against what callers expect.

One option would be to keep the short names and add real-named methods that delegate to them. I reject it. The short names have nothing to override, it would leave two names for the same operation, and callers would keep using the unclear ones. Another option is a wrapper that holds a `RequestOptions` instead of extending it. That fails because `GlideRequestManager` depends on the subclass relationship. Its `setRequestOptions` checks `instanceof GlideRequestOptions`, and otherwise copies the options into a new `GlideRequestOptions` through `apply`. So the subclass and the real `apply` name both have to stay.

There are some edge cases. The casts are valid only because every stored options object really is a `GlideRequestOptions`. Two things guarantee that: the manager's conversion path, and `clone` keeping the runtime class, as the javadoc says. The `Transformation` import has to be Glide's `com.bumptech.glide.load.Transformation`, not the app's type, or `transform` still overrides nothing. The two `placeholder` overloads differ by parameter type, so they can coexist. The javadoc on `apply` should refer to `GlideRequestManager.setRequestOptions` and plain `RequestOptions` instead of the old names.

This has to land together with the sibling classes. `GlideRequestBuilder` needs the same renames: `addListener`, `listener`, `apply`, `diskCacheStrategy` and the rest. `GlideRequestManager` needs `asBitmap`, `asDrawable`, `setRequestOptions`, and fields `glide` and `context` instead of `d` and `e`. Call sites elsewhere in the dialer probably still use the short names, so they need a look and an update too.

A clean compile is the first check, because every `@Override` now has to resolve against Glide. Beyond that, a test should confirm three things. Each chained call on a `GlideRequestOptions` returns an instance of `GlideRequestOptions`. Passing a plain `RequestOptions` to the manager stores a `GlideRequestOptions` that carries the same settings, such as the disk cache strategy and placeholder. `clone` and `autoClone` also return the subclass.